The settings row model uses field names that no longer match what they mean. A header's secondary line and an item's secondary line are both called subtitle. The checked state is isChecked, and the red, destructive style is isDanger. The row fields are being renamed to desc on headers and to summary, checked and isDestructive on items. The settings list needs to compile and render exactly as it does today under those names.

SettingsAdapter binds two kinds of row. The header holder hides subTitle when row.subtitle is null or blank and shows it otherwise. It sets visibility in both branches because recycled holders keep the state of the row bound before. The item holder does the same with its subtitle. It picks R.color.error or R.color.white from isDanger. For toggle rows it shows the switch and sets it from isChecked. For other rows it hides the switch and shows the chevron unless the row is a danger row. The model fields are renamed: Header.subtitle becomes desc, Item.subtitle becomes summary, isChecked becomes checked and isDanger becomes isDestructive. The adapter no longer compiles until it reads the new names.

I only swap identifiers and keep every branch as it is. That leaves behaviour unchanged: the blank check still hides empty secondary text, and visibility is still set both ways for recycled holders. Destructive non-toggle rows still lose the chevron, and the click still reports the last-bound row. The "Danger rows" comment can stay, since it still reads correctly. Any other code that builds SettingsRow.Header or Item with named arguments, or reads these fields, probably needs the same rename and still needs a look. A test should bind a header and an item with blank and non-blank secondary text, as toggle and non-toggle, destructive and not. It should check subTitle visibility, title colour, switch state and chevron visibility, including after a holder is rebound.